The pack locator no longer fits the session loop it is supposed to serve. The session store now holds records under a different field name, chunk entries carry their presence flag under a different name, and file requests are now session info objects. Because of this the locator no longer compiles. It also offers no entry point that the session loop can call to get the next action. The locator should work with these models again and plug into the loop, so that pack sessions can progress.

Right now `PackLocator` collects candidate records by iterating `packStates.sessions`. It filters them with `h_2.g` on `details.status`. It checks chunk presence through a `present` field in two places: once when logging the last known chunk, and once when deciding whether chunk 0 is ready for install. The surrounding models have been renamed. The store map is now `sessionStates`, and the chunk flag is `value`. `PackFileRequest` now extends `SessionInfo` instead of `PackFileRequestBase`. I am only renaming these accesses. The filtering, the `lastChunkIndex != -1` guard and the skip-if-chunk-0-missing rule all stay exactly as they are. I want the behaviour to stay identical, so I am not reworking any of the logic.

The session loop probably calls a method named `a()` through some interface or base contract. I am not renaming `locate()` itself, which would disturb its existing callers. Instead I am adding a thin `a()` that returns `locate()`, with `SessionInfo` as its type. I still need to check that `locate()`'s declared return type is compatible, and that every other reader of `present` or `sessions` gets updated too. A test should confirm three things: that records failing `h_2.g` are still excluded, that a file whose chunk 0 is not set is skipped, and that `a()` returns the same result as `locate()` for the same store state.